The forgot-password flow is covered only for the main login screen. Nothing in the app starts the second login screen, LoginActivity2, but it still ships, and it opens its own reset screen, ForgetPassWordActivity2, which has its own presenter. That path has no test. A change to the reset request or to the second screen's handling could break it silently. I want the forgot-password test to also cover this path: open the reset screen from LoginActivity2, request a code for user 2, reset the password, and confirm the success screen appears, just as it does for the main flow.

Right now `openWithCode()` builds a `LoginActivity` and switches it to password mode with `R.id.mode`. It then taps `R.id.forgetPwd` and expects a `ForgetPassWordActivity` to start. On that screen it types user 2's phone, taps `getCode`, and settles until the code arrives. The reset test then fills in the code, password and confirmation on that typed `ForgetPassWordActivity`. Every step is tied to those two concrete classes, so the second login screen and its reset screen are never exercised.

The second pair probably uses the same layout ids: `mode`, `forgetPwd`, `phone`, `getCode`, `code`, `pwd`, `pwdSure`. If so, I don't need a copied test. I can make `openWithCode` generic. It takes the login screen class and the reset screen class, builds the login as a plain `Activity`, and returns the started screen as `T extends Activity`. The existing no-argument version just delegates with `LoginActivity` and `ForgetPassWordActivity`, so its callers stay unchanged. The fill-in-and-submit steps move into a `reset(Activity)` helper, and both tests call it. Any id lookups or `type` calls only need an `Activity`, which is why widening the type works. I still need to check that `ForgetPassWordActivity2` really uses these ids and that the helpers accept a plain `Activity`. If any id differs, the test should fail loudly rather than pass by accident.

The new test must prove three things for the second path: the code request reaches the stub server for user 2, the reset is accepted with that sent code, and `PwdResetSuccessActivity` is started afterwards. The shared `reset` helper carries the existing assertions, so the check is the same one the main path uses. Nothing in production code changes for this test.